The brand tab video screen no longer builds against the current list adapters and the shared brand theme fragment. Code that sets whether the video adapter shows full-right images, and code that passes the filter map IDs when requesting the brand theme list, use access forms those classes no longer accept. The screen should compile again and behave as before: the same rights check with the same column, and the same arguments for the theme list request. Other screens that use these adapters need the same update.

Today this fragment writes the video adapter's flag as a Kotlin property, `videoStyleAdapter?.imageRight = ...`, in three places. The first two check with column "0": when the adapter is created and when new data arrives. `refreshAdapter` checks with `mCurrentColumn`. `getFitlterData` passes `getFilterMapIds()` as the last argument to `presenter?.getBrandThemeList`. The adapters probably now expose the flag only through a setter, with no matching getter, so Kotlin no longer gives a synthetic `imageRight` property. The inherited filter IDs are probably now a Kotlin property, which cannot be read through an explicit `getFilterMapIds()` call.

The fix is to call `setImageRight(...)` directly and to read `filterMapIds` as a property. I will not add a getter to the adapters just to keep the old assignment form. The call sites already work with a setter, and every caller of the adapters would need the same treatment either way. Behaviour has to stay the same. "0" is still used for creation and data loads, and `mCurrentColumn` for refresh. The request still sends 102 and "-1", ignores the passed tag, msg and listType, and sends "" when the column is null. I am only changing how these members are accessed, not what is passed.

The same pattern needs updating elsewhere: `BrandTabThemeFragment`'s subject adapter, `SearchImageByImageActivity`, and `SearchResultInfoFragment`, which uses the `isImageRight` form. Other remaining callers still need a search. The main test is that everything compiles. Beyond that, a check should confirm that the adapter receives the expected rights value on first bind, on load-more and on refresh.